The ad cache class has several leftover blocks that read spaceId, spaceName, requestType, sourceName and placementId into local variables and then never use them. The getter calls do nothing except clutter lookup, insertion and removal and make readers think something is logged or tracked. The aim is to tidy these methods without changing how the cache behaves.

In UniformAdCache, when a cached ad is found and isCacheValid() is true, the method first pulls spaceId, spaceName and the slot's request type into locals and then returns cachedAd. After the loop over a source it does the same with config and source fields before falling through to return null. The add path does it again just before caches.add(ad), after evicting the oldest entry through MagnetManager.destroyAd. The other lookup that ends in return false repeats it once more. No local is read anywhere. These look like traces of a log or tracking call that was taken out, with its inputs left behind.

I'll delete the blocks outright rather than turn them into a real log, since nothing asks for logging here. Return values, eviction and caches.add stay the same. The one edge case is the config and source getters: they are probably plain accessors, but if any has side effects or can throw on null, dropping the call changes behaviour, so they still need a look. Existing cache tests should pass unchanged, and a quick compile should show no dangling references.